On the EMI backup screen, calling hideKeyboard when no view has focus crashes the app. Nothing has focus in that case, so there is no keyboard to hide. The method should simply do nothing, and the screen should stay open instead of closing.

Right now hideKeyboard in ActivityEMIBackup gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. The chained getWindowToken() call then throws a NullPointerException, and the existing comment already admits this. Where hideKeyboard gets called from needs a look, but whatever the caller, a missing focus should not be fatal.

I will guard the call with a null check on getCurrentFocus() and skip hiding when it is null, since no focused view means there is no input to dismiss. Another option is to use the window's decor view token, which always exists. I'm not doing that because it changes behaviour for the normal case, and the narrow guard is enough. I'll also update the comment to say that nothing is hidden when nothing has focus. A test should call hideKeyboard with no focused view and expect no exception. It should also check that, with an EditText focused, hideSoftInputFromWindow is still called with that view's window token.